The image pager screen needs to build against the project's actual Glide and view-binding APIs. Its full-size image loading goes through short, unclear names that the library's public API does not offer. Its title-bar tint goes through a binding field that does not match how the shared activity base exposes the bar.

The screen should behave as it is meant to:
- load each image with full disk caching, a 0.1 thumbnail and the empty-picture error image;
- hide the spinner whether the load fails or succeeds;
- tint the bar when a caller asks for a different color.

Sibling screens are being brought in line in the same way.

Today the pager's item setup chains calls like g_2.b(context).a(uri).a(...ALL).b(R.mipmap.ic_empty_picture).a(0.1f).a(listener).a(imageView). The listener is typed as d_2<String, b_2> and has two overloads both named a. One takes an Exception and the other takes a loaded resource. Each hides the spinner and returns false. These names are unclear and probably do not resolve against the Glide version the project builds with, so the file cannot compile. Separately, the color override writes to baseBinding.titleBar. For this activity's binding the bar is probably reachable as toolBar, but that still needs a check against the layout behind BaseActivity.

I want a faithful translation into the named API, not a redesign: Glide.with(context).load(uri), diskCacheStrategy(DiskCacheStrategy.ALL), error(R.mipmap.ic_empty_picture), thumbnail(0.1f), listener(...), into(imageView). The key judgment is which overload each single-letter call means. Here b(...) with the drawable is the error image, not the placeholder, so the empty picture appears only on failure. The float call is clearly thumbnail. The listener becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady each taking a Target<GlideDrawable>. The String model type matches load(String) on a uri string, so the generics line up. Both callbacks keep returning false so Glide still sets the resource or the error drawable itself. Returning true would leave the view blank.

I keep the listener anonymous and inline rather than pulling it into a helper. It captures the per-page spinner, so inline keeps each page's spinner tied to its own request. The same renaming is happening in other files, such as the adapter and the dynamic list, and their overload choices need care too. There, one bare drawable call maps to placeholder and another to error, so I should not assume one mapping everywhere.

A test should check four things. The spinner goes GONE both on a failing URL and on a good one. A failing load shows ic_empty_picture. A successful load fills the ImageView. With useDifferentTitleBarColor true, the bar takes the color passed under useDiffTitleBarColor, and with it false the bar keeps its default.